The car-condition dialog stores its host listener in a companion-level field, and nothing ever clears it. After the host activity goes away, the dialog keeps a reference to it, which leaks the destroyed activity. The dialog should release the host when it detaches, so finished activities can be freed.

Right now `onAttach` stores the context in the companion's `listener` whenever it implements `CarConditionDialogFragmentListener`. Because that field lives in the companion, it is static. It outlives every dialog instance and keeps a strong reference to the activity even after the activity is destroyed. The fix is to clear it in `onDetach`. I could make the listener an instance field, but the comment says it is deliberately shared across instances, and other code probably reads it from the companion. Moving it would be a larger change that still needs a look.

The edge case is a second dialog that attached to a newer host before the older one detaches. Clearing unconditionally would wipe the newer host's listener. So I only null it when `listener === context`, and I do that before calling `super.onDetach()`, while `context` is still non-null. I also need to update the comment on the field. A test should check two things: detaching clears the listener, and detaching a stale instance does not clear a listener set by a different host.